The AppContext helper is being renamed across the codebase: getContext becomes getAppContext, and the string helpers get clearer names. RingCallManager still calls the old getContext when it launches ring calls. Both call sites need to use the renamed accessor so the file keeps compiling and ringing still works.

RingCallManager launches calls in two places. The per-user ring path calls Navigator.startRingCallForUser, and the per-meet path calls Navigator.startRingCallForMeet. Both pass AppContext.getContext() as the application context. The project is renaming that accessor to getAppContext, as in WhiteboardHelper, SharePresenter, SRListAdapter, DeviceInfo and MEPClient, so this file has to follow or it will probably stop compiling. I change only the method name. The arguments stay the same, as does the way the CallType is chosen: hasCallFlag on one path, isUcMeet on the other. The autoAccept and isFromNormalMIA handling is not touched.

I could keep a deprecated getContext alias instead of editing the callers. The rest of the project is being moved to the new name, though, so the callers should be consistent. Nothing about behaviour should change. A build check covers most of it. A test that starts a ring for a user and for a meet should confirm that Navigator still gets the application context and the expected CallType. Any remaining getContext callers elsewhere still need a search.